When the FTP indexer fails to fetch an mmCIF file, it should not index it as a complete entry. This covers a transfer that never starts and gives no stream, and one that breaks off partway. Today such failures can leave empty or truncated documents in the keyword index. Searches then miss the entry or match on partial data, with no sign that the fetch failed. The indexer should produce no document at all in these cases.

The document builder in MmcifFileDocument takes an input stream, a file name such as "8QAA.cif.Z" and a map, and reads the stream into a Lucene document for FtpIndexMmcifFiles. Its exact current handling of a null stream or an IOException during the read still needs a look. Probably it either lets a null through until it fails somewhere less useful, or it catches the read error and still returns whatever fields it has gathered. Either way, a failed transfer looks like a real entry. I want the builder to return null in both cases, so the caller can skip the file or retry it. Throwing would be the other option, but a null return is simpler for the loop that walks the FTP listing. That calling code still needs checking to make sure it skips null documents and doesn't hand them to the IndexWriter.

The test should pin both failure modes. One passes a null stream, cast to InputStream so the overload is unambiguous. The other passes an InputStream whose read throws IOException immediately, much like a reset connection. Both calls should get null back from MmcifFileDocument.Document. That needs the IOException and InputStream imports in the keyword search test.